In the saved-goods list, a failed load-more request or a non-success status on a later page wrongly shows the empty view and wipes out items already loaded. A reload also doesn't start again from the first page. The list should keep earlier pages when a later page fails and stay retryable.

Right now `initViews` clears `collects` but leaves `pageIndex` as it is, so a full reload can request a stale page. In the failure callback, the load-more branch only calls `finishLoadmore` and then always makes `emptyView` visible, even when items are on screen. The page index was already advanced for that request and never rolls back, so the next pull skips a page. In the response handler, any status other than the handled ones clears `collects` and resets the adapter no matter which page it was, which throws away good data.

So I reset `pageIndex` to 0 in `initViews`. On load-more failure I decrement it, and I set the empty view from `collects.isEmpty()`. I keep the clear-and-reset of the adapter only for the page-0 branch. I'm not fully sure the page-0 branch of that status handler should still force `emptyView` visible; it probably needs a look. `DateUtils.dispatchAction` still runs for every such status. Tests should cover a load-more failure (items kept, same page retried, empty view hidden) and a reload after paging (starts from page 0).